The heaven location config class, like several other config data classes, marks its fields with a JSONField attribute that fastjson's annotation does not provide. The keys such as layer_num, mon_id and buff_id therefore do not bind to their fields. Each field should read and write under its intended snake_case key.

HeavenLocationResInfo tags its fields with @JSONField(b = "..."). The attribute name "b" is unclear, and fastjson's JSONField has no such member: the key is set through "name". As written, these annotations probably fail to compile. Even if they compiled, the snake_case keys like layer_num, layer_name, mon_id, title_id, immortal_level, buff_id and layer_min_lv would not map onto layer, layerName, monsterID and the rest. The same pattern runs through the sibling classes, and one of them also imports unclear names that should be JSON, Stream and Predicate. Those need fixing as well.

The fix is to switch each annotation to name = with the key string unchanged. The keys differ from the Java field names, so the explicit name is what matters, and the fields and getters stay as they are. The location, name and combat fields have no annotation and keep their default keys. A test should parse a JSON object with these snake_case keys and check that every field is filled. It should also serialize an instance and check that the same keys come back out.